Every Robolectric test that uses the fake API server has to start it by hand in a @Before method and stop it in an @After method. That boilerplate is repeated across many test classes, and a missing or misordered stop can leak servers between tests. Server lifecycle should be declared once per test class and managed automatically.

Right now EmailCodeVerifyFragmentTest calls Api.start("/account/auth.json") at the top of setUp, before it builds the LoginActivity, and calls api.stop() in a separate tearDown. The same pattern appears in the other Api-based tests. I want Api to work as a JUnit rule, so each test declares it as a public final field annotated @Rule, constructed with the fixture path. Then JUnit starts the server before the test and stops it afterwards, even when the test fails. An abstract base class would also remove the duplication, but it forces a single inheritance chain and hides which fixture a test uses. A rule keeps the fixture path visible in each test.

Ordering is the edge case to check. Rules wrap @Before, so the server is up before setUp builds the activity. That still holds here, and in CommunityShareHelperTest, which reads api.server.data. Classes whose setUp only started the server lose setUp and the After/Before imports. Api itself has to change too: it needs a constructor that takes the path, and it probably should extend ExternalResource. That still needs a look. A test should confirm the server answers during the test and is shut down after it.